Code outside CategoryMingXiActivity, for example Java helpers, listeners and handlers, cannot reach the activity's presenter, adapter, book and display lists, list type, mingxi id, next-page state, the shared handler, or its network-error and loading steps. That makes it hard to drive or test the screen from outside. Expose these through plain static calls that take the activity.

CategoryMingXiActivity keeps its presenter, adapter, bookList, displayList, listType, mingxiId and hasNextPage on the instance. Its handler sits in the companion object and is shared by every instance, so the newest activity to create one replaces whatever an earlier one set. Java code and separate listener or handler classes have no clean way to read this state or to call hideNetworkErrorView and showLoadingAndRequest. Several other activities need the same access, so I am giving them all one pattern.

In the companion I am adding @JvmStatic functions that take the activity and pass straight through to its field or method, plus a no-argument getHandler. Callers see ordinary static methods, and I am not making any field public or changing its visibility. Because getHandler reads the shared companion field, it returns whatever the latest instance set, which may be null. A test should check that each accessor returns the same object the activity holds, and that startLoading and resetNetworkError trigger the matching instance methods.